The app's folder and file-path helpers are scattered across the FileUtils2 utility next to unrelated file helpers, so each caller chooses its own way to build download, temp and unzip paths. All of that should belong to one place, so folder layout stays consistent.

Today the subtitle animation adapter builds the archive path for a download with FileUtils2.getDownloadPath on the MD5 of the item's name. The comment above it relies on one property: items with equal names share one download path. Other callers in the project do the same kind of thing with getTempPath, getTempFilePath, getUnzipDirectory, getLocalPath and getFilePath. I am moving callers onto PathManager and leaving FileUtils2 only the helpers it inherits or still needs. Here that means PathManager.newDownloadPath with the MD5 and an explicit "zip" extension, since the download is an archive. I still need to check whether the old helper already added an extension.

The risk is the word "new". I need to confirm that newDownloadPath is deterministic for a given name and does not add a timestamp or counter. Otherwise equal names stop sharing a path, and repeat downloads pile up instead of being reused. A test should pin that the same name always gives the same path, ending in ".zip", inside the download folder. The remaining callers of the old FileUtils2 path methods also need a look before those methods are dropped.